The card settings binding's static setup calls `IncludedLayouts.setIncludes` with the include-name array last. Every binding class should pass its arguments in one order: slot index, include names, binding slot ids, layout ids. Otherwise the four card-setting cells may not end up as included bindings in slots 2 to 5.

Right now the static block builds `strArr` with four copies of "lib_payment_cell_card_setting". It then calls `setIncludes(1, ids, layouts, strArr)`, with the slot ids `{2, 3, 4, 5}` and four `R.layout.lib_payment_cell_card_setting` entries before the names. The other binding classes that use `setIncludes` are moving to names-first: `ProductListBinding`, `PaymentCardBindingImpl`, `SmsFragmentBindingImpl` and the rest. This one has to match. I still need to confirm the exact parameter order `setIncludes` declares, and then update any remaining call sites not yet checked.

The fix only moves `strArr` to right after the index. The two int arrays keep their relative order. The arrays stay parallel: the same four names, ids and layouts, so each slot still pairs with the cell layout. All layout entries here are identical, so a mix-up inside the layout array would not show up in this class. Swapping ids and layouts would, though. A test should inflate the binding and check that slots 2 to 5 each hold a card-setting cell binding under slot 1.